The shopping cart presenter's public methods are named addToCart, updateCart and removeFromCart. Those names do not describe the cart actions they serve: toggling an item's selection, removing an item, and changing an item's quantity. The names should match those actions so callers on the cart screen are easy to read and hard to wire to the wrong action.

ShopCartPresenter has three entry points. Each takes an AddCartParams, passes it to a model call through subscribeWithLoad, and handles the CartListData reply in an RxObserver. addToCart calls model.addCartItem, updateCart calls model.updateCartItem, and removeFromCart calls model.fetchCartItems. The comment in the last one says its reply is handled exactly like the other two. Because the handling is shared, only the method name tells a caller which cart action it triggers, and the current names point the wrong way. I am renaming them to updateSelection, removeItem and changeNumber, and updating that comment to use the new names.

I keep the model calls and the observer bodies as they are. The request is about naming, and changing the wiring would change behaviour. Renaming the model methods too would spread the change further. How the model names relate to the server endpoints is unclear, so I leave them for now. Every caller of the old presenter names, probably in the cart activity or adapter, must move to the new names, or the build breaks. The product detail presenter's cart and buy calls are renamed alongside this. A test should check that each new method still reaches the same model call as before: updateSelection reaches addCartItem, removeItem reaches updateCartItem, and changeNumber reaches fetchCartItems. It should also check that the callback receives the returned cart unchanged.